The four temporary-session request methods in PdasMessageFactory (trading and price, by password and by SSO token) have parameter names that don't describe what the values are. The first string is called "login" although it holds the password or SSO token. Other names such as sessionId, useSsoToken, cookie, instances, spot and terminal1 are also misleading. Because most arguments are plain strings, anyone reading or changing these methods can easily swap values. The parameters should be named for what they carry, and the comments should agree with those names. What is sent on the wire must not change.

Each of the four methods passes its arguments straight to a matching builder in the same order: pdasGetTemporaryTradingSessionRequestMessage, pdasGetTemporaryPriceSessionRequestMessage, pdasGetTemporaryPriceSessionBySsoTokenRequestMessage and pdasGetTemporaryTradingSessionBySsoTokenRequestMessage. The forwarding is positional and correct. The trouble is only in the names. The first parameter is called login, but in the password variants it holds the password and in the SSO variants it holds the SSO token. The second is called password but holds the login. In the trading variant the third and fourth are ssoToken and cookie, and in the others they are sessionId and useSsoToken. In reality they are probably the application name and the agent string. The last string, named sessionId or spot, is really the session pool. In the price variants, "instances" holds the trading session id and "terminal1" is the price terminal.

The existing comments make this worse. They warn that sessionId and useSsoToken could be swapped, which sends a reader to check a pair of values that don't exist under those meanings. The names were probably carried over carelessly from one method to the next. The shared signature shape hid that they are wrong.

I'm fixing this by renaming, not reordering. The position of each argument is the contract with both the interface and the builders, and callers pass by position. Moving parameters to match the old names would quietly change what goes into each message. Renaming keeps every call site and every builder call the same, position for position. So the wire format is untouched while the code finally describes itself. I'll use the same vocabulary in all four methods: password or ssoToken, login, applicationName, agent, tradingTerminal, tradingSessionId, priceTerminal and sessionPool. Matching names make it clear that the SSO variants differ from the password variants in the first argument and, for price, in the extra price terminal.

In the trading-by-password method I'll keep the terminal parameter named `terminal` for now. It's the only one of the four that does this, but it isn't misleading because that method takes only one terminal. I'll update the two comments to name the real same-typed strings: applicationName and agent, and tradingSessionId alongside sessionPool. I'll also drop the "three string IDs" count, which no longer matches. I'm assuming the new meanings from the builder side, so I still need to check the builder signatures and the interface declarations to confirm the order (credential, login, application name, agent, terminal(s), optional trading session id, generator, pool). The interface's parameter names should probably be brought in line too, though Java doesn't require it.

No other code has to change, because Java parameter names don't affect callers or overriding. Still, any javadoc on the interface or in the builders that uses the old names is worth a look so the vocabulary stays consistent.

A test should lock down the forwarding order, since that is where silent swaps would hurt. For each factory method, I'd pass a different string to every string parameter and distinct mock terminals and generator. Then I'd verify that the builder gets each value in exactly the same position. In the SSO price variant, the test must also tell the trading terminal and the price terminal apart. Such a test passes before and after the rename, and it would catch any later attempt to "fix" the order to match a name.